The text-editor test cases that several home-tile editors share are hard to read and somewhat brittle. They click buttons with raw performClick, unwrap TextViews by hand, and juggle DialogX message dialogs by reference, with manual waits for the next dialog to appear. The export test also types into a slot twice with the same copied block. Beyond that, nothing checks what a VIP user sees on export. The cases should read as user steps, lean on the shared editor-test helpers, and add coverage that a VIP account's export reaches the recorder with no cost dialog on the way.

Today the shared cases work straight on views. Play, the videoView tap and the export button are driven by calling performClick on whatever editor.findViewById returns. Labels are read through a text helper that hands back the TextView, and each call site then adds getText().toString(). Visibility is checked by comparing against View.VISIBLE. The export test is the noisiest. It fetches a MessageDialog with messageDialog(), checks getMessage(), calls ok on it, and then spins on waitUntil until top() is a different dialog with a live impl before it can read the flagged-word message. Then it repeats the whole slot-typing block for the second attempt.

The shared base class is gaining a set of helpers: click, shown, a text that takes a view or an activity and returns the string, saying for "a message dialog with this text is up", and a @Before hook that re-arms ButterKnife's click debounce at the start of each test. I'd rather move these cases onto those helpers than keep a second, hand-rolled way of doing the same things. If every editor test clicks the same way, a debounce flag left over from an earlier test can't make one file flaky while another passes. The light-text and 3D-magic tests are already written this way, so the shared cases should match.

For the dialogs, saying takes the place of the messageDialog/top() dance. On the second export I only pass the prefix "素材未全部替换", not the full question. So saying probably matches on part of the message, and that is worth confirming in the helper. Since saying waits for the dialog, the explicit wait for top() to change goes away. The slot typing becomes a private typeInSlot that taps slot 0 on page 0, sets the story text, confirms and then idles. The old inline version didn't idle after confirming, so the next step now runs on settled state. The first test's confirm-then-idle path stays as it is. That test now compares strings directly.

The new case covers the VIP path. It grants VIP to user 10001 through BackendServer, logs in as that user with a seed token, opens the editor and taps next. The only thing it should have to answer is the empty-slots question. After that, the started intent must be NewRecordActivity. No slot text is typed, so the flagged-word check doesn't come into play. What the test pins down is that no other dialog comes between that answer and the recorder. I'm keeping this test to the user-visible outcome and not asserting anything about how the account state is decided.

Once the rewrite is done, the RadioButton, MessageDialog and FileUtil imports are no longer used, and BackendServer is needed instead. I still have to check that the text(View, int) overload in the base class returns a String everywhere it's used. Any other subclass of the shared cases that still appends getText().toString() would stop compiling, and one of them is already being updated in the same way.

The existing assertions keep their meaning. That covers the exact music time text, the titles, the "40" volume label, the play button being shown again at the end with the time back at "00:00", no activity started after the flagged word, and every recorder extra. Only how they reach the views and dialogs changes.